Several places in the app pass bare numbers to Android APIs where the platform already has named constants. The file-sharing and file-opening code tests the API level against a raw 24. The preference helpers open their store with mode 0. The dialog and slider code write 0 or 0x0000 as a transparent colour. Readers have to know the platform tables to follow this, and lint flags it. The code should use the platform's own names so each check says what it means. Behaviour must stay exactly the same.

In Common, the four SharedPreferences helpers call getSharedPreferences with a literal 0. Two of them use the fixed "jfzn_data" store and two use a passed-in PreferenceName. The WeChat image-share path branches on Build.VERSION.SDK_INT < 24. Below that it uses Uri.fromFile, and otherwise it takes the content:// branch described by the nearby comment. Each literal equals a platform constant: 0 is Context.MODE_PRIVATE and 24 is Build.VERSION_CODES.N. So I can swap the names in without changing behaviour. I'm changing only the spelling of the constants.

I'm using the named constants because a number has no meaning without the docs. The bounds must stay exact. The share code keeps "less than N" and FileUtils keeps "greater than or equal to N", so the API-24 split lands in the same place. MODE_PRIVATE is the same value 0, so the stores keep their names and their data. Existing saved values still load, and the getter defaults of "1" and "" stay as they are.

The same cleanup reaches a few other files. FileUtils has the matching version check before FileProvider.getUriForFile. Sliderbar and LoadingCircleNew become Color.TRANSPARENT, and LoadingCircleNew needs the android.graphics.Color import. Color.TRANSPARENT is 0, the same as the old 0 and 0x0000, so nothing on screen changes. Other raw mode or API-level numbers may exist elsewhere and still need a search. For tests, I'd pin that a value written through the setter still reads back from the same store. I'd also check that the share and open paths still pick fromFile or FileProvider on either side of API 24.